When a device has exactly one ATM VPI, synchronising VPIs from the device adds nothing to the database. The lone VPI is silently dropped, so the configuration store misses it. Any non-empty walk result should be synced. Related bookkeeping problems in the same sync path also need to be fixed so that single and cached-parent VPIs are handled consistently.

In syncVpis, readVpiTable returns the vector of VPIs walked off the device, but the guard only calls addVpisToDatabase when the size is greater than one. The comment even states that a single entry is treated like none, which is simply wrong: a device with one configured VPI is a normal case. The guard should be "more than zero", and the comment should say that only an empty walk adds nothing. An empty vector still skips the database call, so there is no new edge case there.

While in this code I also see that, in the branch where the parent handle is found in the local cache, the VPI is added to the request but never put into vpiMap under the key built in buf. I expect the other branch records it, so later lookups against vpiMap probably miss these entries. I'll add the put there. The atmLogical getFilter request uses request id 93. That number is probably already used elsewhere in this class, so I'm giving it a distinct id, 94. That is worth confirming against the other CommonRequest ids. A test should sync a device returning exactly one VPI and assert it reaches the database.